In DialogUtil.showConfirmDialog, the local variable named alertDialog actually holds an AlertDialog.Builder, not a dialog. The method returns the AlertDialog from show(), so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now showConfirmDialog creates an AlertDialog.Builder and stores it in a variable called alertDialog. It then sets the title, message, icon, cancelable flag, and the positive and negative buttons, each wrapped in a DialogPositiveClickListener or DialogNegativeClickListener around the given DialogListener. It finishes by returning the result of show(). Because the method's return type is AlertDialog and the real dialog only exists once show() is called, the name alertDialog for the builder is confusing. Anyone reading it could think they hold the shown dialog.

Renaming the variable to builder fixes this, and keeping everything else the same means no caller can break. The method signature, the order of calls, and the return value all stay as they are. The related edits in other files probably follow the same naming cleanup and still need a look. There is no new behaviour to test. At most, an existing test should confirm the returned dialog shows the given title, message and buttons.